The gift combo widget no longer fits the gift presenters. GiftPresenter and RoomUserPresenter now talk to a single shared gift view interface in the userdetail2 package, but GiftComboView still implements an older copy with different callback names and leans on a static defaults helper. The presenters call methods the widget does not implement, so it cannot compile against them and never hears about sends, balance updates or gift details. The widget should implement the shared interface, respond under its callback names, and behave as it does today when a gift is sent or the balance changes.

GiftComboView currently implements iview.GiftView2 and overrides every callback: onGiftChanged, onFortuneUpgraded, onGiftSendResult, onGiftDetailList, onRemind, onDesignation, onSwitchChanged, onOperateResult, onTypeChanged and onUserItemResult. Several of them only forward to GiftViewDefaults. Meanwhile the presenters import app.userdetail2.GiftView2 and call onGiftUpgraded, onDiamondChanged, onGiftDetailLoaded, onGiftsLoaded, onUsersLoaded, finishLoadMore and showDesignationDialog. The root problem is that there have been several GiftView2 interfaces in different packages with diverging method names, and the widget is on the wrong one.

I am moving the widget to app.userdetail2.GiftView2. Its callbacks are default no-ops, so the static GiftViewDefaults helper has no reason to exist. The obvious alternative is to keep a defaults class and add forwards for the new names, but that keeps two places defining "do nothing" and stays out of step with how the presenters see the view. I rename onGiftSendResult to onGiftSendSuccess, onUserItemResult to onDiamondChanged, onGiftDetailList to onGiftDetailLoaded, onFortuneUpgraded to onUpgradedFortune and onDesignation to showDesignationDialog. The last three just call GiftView2.super, which is currently a no-op. I keep them so a future default body is picked up. onGiftChanged, onRemind, onSwitchChanged, onOperateResult and onTypeChanged are not on the shared interface, so they lose @Override and stay as empty public methods. Whatever GiftViewDefaults did in those paths is gone. I still need to check whether anything relied on it, and whether anything calls these methods directly. The WidgetRequestHelper import moves to the widget package, and the ComboCallback javadoc should name onGiftSendSuccess.

The bodies I keep must behave exactly as before. onGiftSendSuccess still returns early on a null gift, and it still notifies ComboCallback.onGiftSent only after the diamond amount is updated. onDiamondChanged still updates the cached balance only when presenter.getCurrentUser() and its diamond info are both non-null. Note that onDiamondChanged now arrives from recharge orders with account_type 1, the same path that called showAccountBalance before.

Tests should check three paths. A successful send reaches onGiftSendSuccess and then the combo callback. A null gift does nothing. A recharge balance updates the cached diamond amount only when the user and the diamond info exist. Other classes that implemented an old GiftView2 probably need the same migration.